The Firebase integration class calls Remote Config, Analytics, Crashlytics, Messaging and Storage through members with unclear single-letter names such as `i()`, `l()`, `A(...)`, `c(...)`, `F(...)` and `k(...)`. Nobody can tell from the code which SDK operation runs, and it does not line up with the published Firebase API, so it cannot be checked against the documentation or maintained safely. Every call in this class should use the SDK's documented names, with the same behaviour as today, so the integration is readable and builds against the real library. The same cleanup is happening in other files.

Every SDK call in this class goes through a short opaque name. In `setListener` remote config runs `i()` and a completion listener is attached. `trackEvent` reads `l()`, compares `a()` with 0, and only then passes the defaults map to `A(...)`. The storage download chains `k`, `a`, `a` and then `g()` or `f(Long.MAX_VALUE)`. The config map is built from `p`, `k` and `q` lookups. The logic is simple, but nothing ties these names to a documented Firebase method, so a reader has to guess, and the code can only build against something that exposes exactly these names.

I'll map each call to its documented counterpart by its role. Remote config becomes `fetchAndActivate`, `info.lastFetchStatus`, `setDefaultsAsync`, `getLong`, `getBoolean`, `getString`, `getKeysByPrefix` and `getValue`. Analytics becomes `setUserProperty` and `setUserId`. Crashlytics becomes `log`, `setUserId` and `recordException`. Messaging becomes `subscribeToTopic`, and storage becomes `getReferenceFromUrl`, `child`, `child`, `metadata` and `getBytes`. Wherever the SDK exposes a plain getter I use the Kotlin property form (`info`, `metadata`). I could wrap the short names in helpers, but that keeps the unclear names alive and adds a layer for nothing. The documented names on the SDK objects are the direct fix.

The control flow has to stay exactly the same. `trackEvent` still returns true only when the fetch-status comparison with 0 holds, and only then are defaults handed over. The completion listener still feeds `onConfigFetchComplete`. Metadata success still goes to `MetadataListener`, and failure still only warns and records. `fetchConfig` still asks for up to `Long.MAX_VALUE` bytes and routes failure to `onDownloadFailure`. The two prefixes are still joined with no separator. I'll confirm that 0 really is the status value this check intends by comparing it against the SDK's fetch-status constants, and I'll check that `getReferenceFromUrl` matches the form `referencePrefix` actually has at runtime, since the comment shows a bare path like "banners/de" as the example.

Several override names in this class don't describe what their bodies do. `setUserId` writes a Crashlytics log line, `setScreenName` sets the Crashlytics user id, `setCrashKey` subscribes to a topic, and `logEvent` sets the Analytics user id. Renaming the SDK calls makes these mismatches plain to see. The interface is shared with callers, though, so changing those names is a separate question that needs its own look, and I keep the bodies' behaviour as it is.

This pass belongs to a wider cleanup. The deep-link listener moves from `v<String>()` and `n(...)` to `MutableLiveData` and `setValue`, and other files probably need the same treatment. I still need to check that the build resolves the real Firebase and AndroidX artifacts and not whatever supplied the short names, so that these calls compile.

A test with mocked SDK objects should pin down the mapping. `setListener` should invoke `fetchAndActivate`. `trackEvent` should call `setDefaultsAsync` and return true only when `lastFetchStatus` is 0, and should return false without touching defaults otherwise. The storage path should build the reference from the concatenated prefixes and then call `child` with density and file name in that order. `fetchConfig` should request `Long.MAX_VALUE` bytes. `buildConfigMap` should read the two version keys through `getLong` and the flags through `getBoolean`. The one-line forwarders for user property, user id, log, topic and exception should each hit the documented method with the argument unchanged.